The audio frame's sample array field is being renamed from `pcm` to `samples` elsewhere in the project. The `Recognizer` still reads `audioFrame.pcm`, so it no longer compiles. It needs to follow the rename and keep scaling, recording and resampling exactly as before.

Right now `Recognizer` pulls the 16-bit samples from `audioFrame.pcm` in three places. It takes the local `shorts` array from it. The scaling loop divides each value by 32767.0 into `samples`. When `useResampler` and `recording` are both set, it writes the raw shorts to `recordRing`. The audio frame type is changing so that its array is called `samples`, which breaks all three reads. The fix is to point each one at `audioFrame.samples`.

The scaling loop could read from the local `shorts` instead, which would be tidier. I'll keep the edit a pure rename so the behaviour stays identical and the change is easy to review. The local float buffer `samples` in this class now shares a name with the frame field, but the `audioFrame.` prefix keeps them separate. Any other users of the old field name in the project still need a look. A test should check that a known frame gives the same scaled floats and the same recorded shorts as before.